The WeChat share link for an item uses a base URL taken from a helper with an unclear name. Share links should point at the app's H5 site, and that site address should be settable at run time, so tests or other machines need no rebuild.

Right now the share code builds the webpage URL from EmptyBuilderMarker.getBaseUrl(), followed by the detail-page path with daz_id. The name says nothing about what it holds, and other places use EmptyBuilderMarker-named things for unrelated jobs such as saving the token. Server and H5 addresses are moving into a single ApiConfig object in app.remote, which reads system properties and falls back to defaults. So this file only needs to switch its import and call to ApiConfig.getBaseUrl(); the link format and the chat-only description logic stay as they are.

One edge case matters: getBaseUrl trims any trailing slash, so a property value ending in "/" must not produce "//index.html". A test should set the H5 base URL property, with and without a trailing slash, and check that the built webpageUrl is the base followed by the detail path carrying the item id. It should also check that the default is used when the property is unset.